The address creation screen holds its form state through a wrapper class whose name, AddressCreatePresenter2, says nothing about its role. The wrapper should get a name that reflects that it owns the form's model state, so the screen and its helpers read clearly.

Right now ZBAddressCreateActivity keeps a public field presenter2 typed as AddressCreatePresenter2. It builds it in onCreate after binding, wrapping a new AddressCreatePresenter(this), and calls attach(). The wrapper holds the just-added address id and the listeners for the "add" and "update" answers. The "2" suffix hides that role. I am moving that class to the name AddOwner and pointing the import, the field type, the constructor call and the class comment at it. I keep the construction order unchanged, because the comment relies on the bound fields being set before attach runs.

I leave the field name presenter2 alone for now. Other code probably reaches it, and renaming it would widen the change. Every other reference to the old class still needs checking and updating; the add-result listener is already built with an AddOwner. A test should confirm that the screen still starts the form on creation and that saving still reaches AddressCreatePresenter.save through commit.